The version check task parses the patch list file with its own JSON handling, and PatchManager already parses the same format privately. Two copies of the parsing can drift apart. The list file should be read in one place so that both paths agree on defaults and on how errors are handled.

Right now VersionCheckTask.run builds a PatchResult for owner.latestListConfig and reads the list file with FileUtils. If the text is not empty, it parses a JSONObject and takes "version" with a default of -1 and "data" with a default of "". A JSONException is logged through PatchLogger. PatchManager has a private readList(File) that also starts from a new PatchResult and reads the file text. It probably does the same thing, but before I rely on it I still need to check that its defaults and its exception handling match what the task does now.

Rather than keep two parsers, I'll make readList package-visible. I'll add a comment saying it returns version -1 and empty data when the file is missing or bad, and have the task call owner.readList. That lets me drop the org.json imports from the task. The guard that checks versionInfo is set and latestListConfig is still null stays the same. A test should cover a valid file, a missing or empty file, and malformed JSON. In the last two cases the result must have version -1 and data "".